The system info screen test checks total RAM against the host's /proc/meminfo, but it never checks the free-RAM figure on the same screen. A broken or mislabelled free-memory value could slip through unnoticed. I want the test to also confirm that the displayed free RAM matches the machine's actual free memory. Because that number shifts between the test reading it and the screen reading it, the check has to allow a little drift without becoming meaningless.

Today `systemInfoShowsBatteryAndStorage` parses /proc/meminfo inline. It streams the lines, picks the one starting with "MemTotal:", strips the non-digits, multiplies the kilobytes by 1024, and compares `StorageCalculation.calSize` of that value with the `ram_size` text. Nothing is asserted about `ram_free`. Adding a MemFree check would mean copying that stream pipeline, so I'll pull it into a small static helper that takes the key and returns bytes. I'll match on the key plus a colon, so a key can't accidentally match a longer one that shares its prefix. Both assertions then go through the helper.

Free memory can't be compared with exact string equality the way MemTotal is. The kernel's figure changes between my read and the activity's read, and `calSize` rounds, so an exact match would be flaky. Instead I'll split the shown text into number and unit and convert back to bytes. I'll use the unit's position in the string " KB MB GB TB": an index divided by 3 plus one gives the power of 1024. I'll then assert the result is within a tenth of MemFree. That tolerance absorbs normal drift and rounding but still catches a screen showing MemAvailable-scale confusion, the total, or the wrong unit by a factor of 1024.

This assumes the shown text has a space between the number and the unit, which the existing "1.5 GB" and "2 TB" assertions suggest `calSize` produces. It also assumes the unit is one of KB through TB. A bytes-only value would break the lookup, but free RAM on a test host won't be that small. The storage assertions stay as they are.